The sync manager is hard to read and maintain. Its reactive code refers to library types and calls through short, unclear names such as b_2, a_2, h_ and a_ instead of the names the RxJava 2 and RxAndroid APIs publish. That makes it hard to tell which values are subjects, processors or completables, and which calls subscribe, complete or emit. The fields, signatures, getters and calls should read with the library's real names, matching the other screens that use this manager, while sync behaviour stays exactly as it is today.

Today the class declares its readiness signals with names like io.reactivex.i.a_2, built through f() or b(false). The state signal is io.reactivex.g.a_2 built through h(), and the disposable bag is io.reactivex.a.a_2. The sync methods return b_2, complete their local done subjects with h_(), push values with a_(), and turn a subject into a completable with d(). From use I can read what each one is. a_2 with an empty factory and a default-value factory behaves like BehaviorSubject. The g-package holder is a BehaviorProcessor. d() on a subject yields the completable that waits for completion, and h_/a_/b_ are onComplete, onNext and onError. On the disposable bag, a() adds and c() clears.

The problem is only legibility. Nothing here is functionally wrong, but every reader has to reverse-map those names before reasoning about the flow. That matters in this class because the flow is subtle. Six checks start their loads while the arguments to the combining call are evaluated. startSync declares locals that shadow the readySubject, dataSubject and customizationSubject fields. emitDataLoaded writes the field, not the local. With the unclear names, that shadowing is nearly invisible.

I am choosing a straight rename to the published API names and not a restructuring. The other files that consume this manager are moving to the same names. MainActivity subscribes to getReadySubject with subscribeOn, observeOn and subscribe, and adds the result to a CompositeDisposable. So the getter return types must become io.reactivex.subjects.BehaviorSubject and io.reactivex.processors.BehaviorProcessor for those callers to compile. I could also merge the done-subject pattern into plain Completable composition, since each check method only needs a completion. That would change timing: today the loads start eagerly when the method is called. I'm leaving that out so behaviour stays identical. For the same reason, the short operator calls I can't map with confidence stay as they are. That includes the a(...) filter and side-effect steps on checkAuthorization, the b(...) combining call on Completable, and the b/c side-effect steps on the per-load chains.

The edge cases are about keeping the factories and terminal calls straight. customizationSubject and listRequirementsSubject must keep their initial false value through createDefault(false). readySubject and dataSubject stay empty through create(). The local done subjects stay raw-typed, and ignoreElements gives the Completable the callers combine. stateSubject is a processor, so its b_ calls become onNext, not onError. Both time-sync outcomes push a boolean, and an error there must not terminate the stream. readySubject, by contrast, really does get onError from reportSyncError, which ends it. That stays unchanged. Schedulers map to Schedulers.io() and AndroidSchedulers.mainThread().

The rest of the class also needs care. The subscribe calls with success and error lambdas keep the same handlers. disposeSubscriptions now calls clear(). The comments in startSync and signalCompletion should name onComplete where they mention the call. Other consumers of these getters still need a look to confirm they use the new type names. GoogleMapView and SelectFromSuggestedAddressesView are moving to the same naming in step.

A test should pin down that behaviour did not shift. With an unauthorized user, customizationSubject and listRequirementsSubject each hold true afterwards. Before that, the two default to false. readySubject emits true once all six checks complete, and stays empty when a load fails, since load errors are only logged. A successful server-time sync puts true on the state processor, and a failed one puts false. The check methods should also still start their loads before the combined completable is subscribed.